The expression functions are split across an older base type and list helpers, with unclear names. Callers can't find a function by name and argument types from one place. GetNumberValueFunction should follow the common expression-function contract so a shared lookup can resolve it.

Right now GetNumberValueFunction extends Function and builds its ARG_TYPES with ListUtils.fromArray. Its two declared parameters are a STRING name and a NUMBER fallback, and it returns NUMBER. The sibling functions are all moving to the ExpressionFunction base type. They expose getName and getArgumentTypes, and a single registry walks a shared list to match a call by name and argument types. If this class stays on the old base, it can't sit in that list. So I change the superclass and build the list with kotlin.collections.CollectionsKt.listOf, the same way the other functions do now.

The argument types and return type stay the same. An INTEGER argument should still satisfy the NUMBER fallback, because the registry's matcher accepts integers where a number is declared. The overridden accessors below the header probably need their names checked against the new base, because DictOptUrlFunction had to rename getArgTypes and getFunctionName. A test should look up "getNumberValue" with STRING and INTEGER arguments and get INSTANCE back.